The SQL parser rejects or misreads several common forms of query. "SELECT DISTINCT *" does not take the star path that a bare "SELECT *" takes. A select item that calls a schema- or package-qualified function, such as Pkg.Func(X,Y), is not handled. A table or sub-query alias written with the AS keyword ("FROM T AS A", "(SELECT ...) AS A") is not recognised, so the alias is lost. These are ordinary SQL, and the parser should accept each of them and resolve columns and aliases correctly.

Right now, after SELECT the parser checks whether the next symbol is type 43 ('*') and calls parseStar. DISTINCT (type 107) sits in that slot, so "SELECT DISTINCT *" falls into parseSQLuntilWHERE and is treated as a column list. The simplest fix is to swallow an optional DISTINCT before the star check. DISTINCT with a column list then still goes through parseSQLuntilWHERE with the keyword already consumed, and I should probably check that this path copes without it.

In select-item parsing, a dotted identifier is gathered into schema, table and dbColumn. If a '(' (type 12) follows, the item is really a qualified function call. In that case I push the '(' back, skip the parenthesised argument list with skipParenthesisedExpression, and clear schema, table and dbColumn, because the item is not a column reference. Keeping them would bind the function name to a phantom column. After the skip I read the next symbol, so an alias or comma after the call is still handled by the code that follows.

For the FROM clause, the code treats only an identifier (type 3) directly after the table name or sub-query as the alias, and its own comment says AS leaves the alias as the table name. I will make AS (type 102) optional in both places by consuming it before the identifier check. Tests should cover: SELECT DISTINCT * FROM T; a select list with Pkg.Func(a,b) followed by other columns; FROM T AS A with columns qualified by A; and a sub-query aliased with AS.